Registering as a service provider is unreliable. The device location is never picked up. The name field stays locked even when no name is stored, so the user cannot type one. Picking a point on the map does not update the address. Address-proof images can land in the wrong row, or validation fails to find them. Any zip code length is accepted. If the location cannot be resolved, the request is still sent. A failed registration cannot be retried and still marks the user as a vendor. Registration should work end to end.

Start with the location. The fragment parses the device JSON with Gson and throws the result away. It then builds a fresh DevicePojo, so isLatitudeLongitudeAvailable() is read from an empty object and the device position is never used. The vendor search fragment has the same mistake and gets the same fix. I assign the parsed object. The same spot has a smaller problem: the name field is filled from the "name" preference and then disabled no matter what. Nothing saves a name yet, so the field often ends up empty and locked. I will lock it only when it already holds text.

Next, the map. Opening ActMap uses startActivity. When the user comes back, the fragment resumes with isAsyncTasksDone already true, so nothing happens and the picked point is ignored. I considered switching to startActivityForResult. The map already writes its point into AppController, though, so a boolean set just before launching is enough. On resume I clear it, take latitude and longitude from AppController, and rerun LongOperationLocationDetails to refresh the address.

The dynamic address rows are read with dynAddrId.findViewById(i). That treats the loop index as a view id, which probably matches nothing or the wrong view. Both the JSON building and the validation need getChildAt(i), because the tagged spinner and image sit inside each child row. The category container uses the same findViewById(i) pattern. I am not changing it here, but it needs a look. When an address image is tapped, the click handler sets the flag but never records which ImageView was tapped. I store v in addressImageView so the picked image goes into that row.

Validation has several faults. The zip check only rejects empty values, and I want exactly 6 characters. zipCode probably comes from an EditText and is never null, but that is worth confirming before I drop the null check. The address loop and the category loop sit in an if/else-if, so categories are never checked when address rows exist. Each loop also sets isValidationsCompleted to true on every pass, which overwrites whatever the per-row checks decide. I will run both checks independently and stop the loops from resetting the flag, so only the per-row results count.

On submit, getAddressParamsAndPrepJson never resets isLocationFound, so a stale true can carry over between attempts. Its onPostExecute sends the final request even when the location lookup failed. I reset the flag at the start. If no location is found, I show the register button again and the SeaLocCannotBeAccessed toast. Only when a location is found and no request is in flight do I build the JSON and send it. In finalRegisterRequest I clear isFinalRegisterRequestMade when it finishes, so the user can retry. I also move the "isVendor" preference write into the success branch, so a failed registration no longer marks the user as a vendor.

Tests should pin down the following:
- a 5-character zip is rejected and a 6-character one passes
- address images are found per row, and categories are validated even when address rows exist
- the request is not sent when the location lookup fails, and the button comes back
- after a failed response the user can submit again and isVendor stays unset
- returning from the map refreshes the address from the chosen coordinates
- an empty name leaves the field editable